The composable lambda holder and its neighbours still type their click and action callbacks as ActionCallback, while the components they call into take Action2. Because the holder keeps its captures in untyped slots and casts them when invoked, the mismatch only fails when a given case actually runs, and callers of the public constructors must hand over the older type. Every callback parameter, field read and cast in these UI helpers should use Action2 instead. The cases that take callbacks should then agree with the components they forward to, and nothing else about how they are built or rendered should change.

ComposeContentLambda5 is one TwoArgFunction that picks its body by caseIndex. Its constructors put the inputs into four untyped slots, capturedA to capturedD, and each case casts those slots back to concrete types before it calls a component such as MessageOptionComponents.mentionOption, LicenseComponents.licenseSection or CommonComponents.errorSection. Every callback among them is cast to ActionCallback. So are the two public constructors for cases 12 and 13, and the remembered actions passed to IconButtons.iconButton, slot.render and RetryDialogImpl.show.

The trouble is that the callback type is being moved to Action2. Once the callees and the remembered action classes expect Action2, these ActionCallback casts are the wrong type. The untyped slots mean the compiler can catch only part of this. A cast inside a case body that is not forwarded straight into a typed parameter, or a constructor that stores an ActionCallback into an Object slot, can get through the build and then throw ClassCastException the first time that case is composed. I want the declared type to line up everywhere, so the casts show what the slots really hold.

I am changing the parameter types and casts in place, with no adapter. One option would be to wrap an ActionCallback into an Action2 at each call site. Another would be to widen the casts to Object and let the callee sort it out. Either way a second callback type would stay in use in these files and the reads would stop documenting themselves. A straight swap keeps each case's slot layout as it is: case 13 still reads the action from A and the label from B, case 12 still puts the callbacks in B and D, and cases 20 and 21 still read the modifier from C. The code comments depend on that layout. The composer flags stay put too, since only types change and no arguments move. The iconButton call still passes 1572912 and 60, and its comment ties those values to the argument order, not to types.

There are some edge cases. In case 9 the slot named conversationIds is a callback even though its name suggests data. I keep the name and only change the type, and whether it really is a callback still needs a look. The remembered actions, RecorderAction built with recorder and 8 and InfoAction built with 14, onApply and ownerInfo, are now cast to Action2. So I need to check that those classes, and whatever sits behind the action in case 4, implement Action2, or the casts move the failure from the callee to the cast.

This is not limited to one file. ComposableInvoker's constructors and its mode 1 and mode 2 casts, DefaultStyleKt.OptionRow with its clickable cast, and HeaderUtilKt's ComposeSurface, ComposeLabel, ComposeTextField and the local click variable all need the same swap, so callers pass one type from end to end. I also have to check the callee signatures these cases forward to, such as VideoPlayerContentKt.accessoryTitle, UiHelpers.ErrorSection, ComposeHelpers2.ContentLoader and MessageComponents.mutedMessageOption. Any that still declare ActionCallback would fail to compile against the new casts.

A test should build the lambda through the case-12 and case-13 constructors with Action2 instances, invoke it with a composer, and check that it raises no ClassCastException and that the same callback objects reach the component. The same check is worth running on a case that casts a remembered action, where the composer creates the action itself. The compile-time check is the main backstop for the rest.